When the 24-hour time format is selected ("TimeFormat" set to "No"), the lock screen and the wallpaper preview show the hour after midnight as "24:xx" rather than "0:xx". Users expect a 24-hour clock to read 0 to 23. The clock should show something like "0:30" shortly after midnight, and the AM/PM label should stay empty.

The 24-hour branch in UnlockLayout formats the current time with SimpleDateFormat("k:mm") and clears the AM/PM text. SelectWallpaperActivity does the same in two places, and its comment says "k" gives hours 1 to 24. That pattern letter is the cause: between 00:00 and 00:59 it prints 24. I'm switching all three spots to "H:mm", which gives 0 to 23 without padding. Padded "HH" would also fix the hour, but it would add a leading zero the current display doesn't have, so "H" keeps the look the same for every other hour. The comment in SelectWallpaperActivity needs updating too. WallpaperPickerTest builds its expected string with "k:mm", so it has to use "H:mm" to agree.

A test has to pin down the midnight hour no matter when it runs. In LockScreenTest I set the default TimeZone to a SimpleTimeZone whose offset puts local time at 00:30. I save "TimeFormat" as "No" and start the lock screen. Then I assert that txv_layout_unlock_time matches "0:" followed by two digits and that the AM label is empty. The original zone gets restored in a finally block.